Amenity and activity screens for staff and residents (issue 13) show photos only as small thumbnails, and nobody can open one to see it properly. Tapping a photo should show it full screen over the current screen, with its title read out for accessibility. A tap on it or the back button closes it.

ViewUtil already has helpers that load a Bitmap from a content Uri and scale it. Nothing here presents a picture at full size, though, and the new amenity, package and activity screens need one shared way to do it. I'm adding showBigPhotoFragment, which takes the bitmap, a title and a FragmentManager. It uses an inline anonymous DialogFragment whose view is a plain ImageView: the title becomes its contentDescription, so screen readers announce it, and a click on the image dismisses the dialog. Back dismisses it through the default DialogFragment behaviour. I'm choosing this over a separate layout or activity because it keeps the helper small and needs no new resources.

One caveat matters. An anonymous fragment can't be re-created by the framework after a configuration change or process death, and the bitmap isn't saved anywhere. A restore would probably fail or lose the image, and that needs a look later. Callers only pass a bitmap they already hold. A test should check that the image shows the given bitmap, that it carries the title as its description, and that a tap dismisses it.